On the change-address screen, each saved address should show when and at what cost the current cart can be delivered there. Today the cart's address lookup asks for size availability instead, so no delivery date or price can be shown, and an address that cannot be delivered to isn't reported as such.

Right now `CartAddressUseCase` forwards its address and cart products to `getSizeAvailability`. That method treats the first argument as a product id and the second as sizes, and filters that product's availabilities. The address ends up used as a product id, and the result has nothing to do with delivery. The fix is not to bend that method. Size availability is keyed by product, and delivery is keyed by address plus cart contents. I'm adding a dedicated delivery call to `CartService` that returns `Single<delivery2.DeliverySlot>`. `CartRepository` implements it with the same pattern as its other calls: it sends the address and `toCartItemRequests()` to the cart's delivery-options endpoint through `network.prepareRequest`, maps the response with `toDeliveryTerm`, and runs it `onIo`. I still need to check that the endpoint and its request type match.

The repository should let errors propagate, not swallow them. The store asks about each address separately and turns a failure into an "unavailable" entry, so one bad address doesn't fail the others. The use case's result type changes with it, and its wiring needs checking. A test should use a fake `CartService` that returns a slot for one address and an error for another. It should then check that both addresses are listed, one with its slot and one marked unavailable.